Logging from the Hummer code goes to a mix of generic loggers (HXLog.N(), getLogger(), getJumpLogger()). Hummer output should all land in one dedicated Hummer log channel. That makes its render and JS-exception failures easy to filter and trace alongside other modules' channels.

The ELK sender catches a JSONException in both its JS-exception path and its render-info path and logs it through HXLog.N(). That is an unclear, generic entry point. Related Hummer code, HXJsBridge and HummerLayoutRender, uses HXLog.getLogger() and even getJumpLogger(). So a Hummer failure can end up in several unrelated channels. The fix is to route every Hummer call site through one hummerLogger() accessor. This matches the per-module accessors the other modules are moving to, such as selfcodeLogger() and inputBoxLogger(). That is simpler than tagging messages inside a shared logger.

In this file I only swap the logger. The tag, level and message text stay as they are. The JS-exception path still says "sendHummerRenderELK", and that mislabel is noted in the comment. HXLog itself needs the accessor, and the other callers have to be switched too. A test should check that a JSONException from either send method reaches the Hummer logger at error level.